Our activities extend a support-library class called `j` and set up the action bar through cryptic calls such as `l().c(true)` and `l().a(...)`. Nobody can tell what these calls do, and they are easy to misuse. The web view screen and the other activities should extend the named support activity type and use the readable action-bar methods. Behaviour stays the same: the up arrow, the themed background colour and the coloured HTML title.

In WebViewActivity, onCreate goes full-screen and then calls `l().c(true)` twice, then `l().c(...)` with a ColorDrawable of `R.color.theme`. After that it sets the title with `l().a(Html.fromHtml(htmlTitle))`. The same one-letter name `c` covers both a boolean call and a drawable call, so the meaning depends on the overload. I read `l()` as the support action bar. The boolean `c` enables the home-as-up arrow, the drawable `c` sets the background, and `a` sets the title. I'm switching the base class to AppCompatActivity and mapping each call to getSupportActionBar() with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. I keep the call order as it is, including the repeated up-arrow call, which does nothing harmful.

This can't be done for one file alone. MainActivity, ListItemActivity, ListItemDetailActivity, FavoritesActivity and SuggestionActivity use the same pattern. DrawerToggleListener overrides `a(View)` and `b(View)` and calls `activity.h()`, so it needs onDrawerClosed, onDrawerOpened and supportInvalidateOptionsMenu. Other files probably need a look too. getSupportActionBar() can return null if the theme has no action bar, so a manual test should confirm each screen still shows the up arrow, the theme colour and the coloured title.